The Loader companion has two ways to forget the remembered dispatched URLs: clearLoadedUrls and cancelAll. cancelAll is a thin alias whose name suggests it cancels in-flight work, which it does not. Callers should use one clearly named operation, and the name should say what it actually does.

In the Loader companion, cancelAll only calls clearLoadedUrls, which empties loadedUrls. It cancels nothing. AnimePlayer's teardown uses it, and so do ProvidersATest and this LoaderTest. Keeping both names lets a reader assume pending loads are stopped on destroy. The clear fix is to delete the alias and point every caller at clearLoadedUrls. The other option is renaming clearLoadedUrls to cancelAll, but that would keep the misleading name. Behaviour stays the same because the alias forwarded directly.

Other callers of cancelAll may exist outside the files I know about, so I'll search the project for any remaining uses before removing it. In this test, the method name dispatchedUrlIsRememberedUntilCancelAll should become ...UntilCleared. The test still pins the same behaviour. Dispatching the same LinkPlay twice records its link once in urls, and after clearLoadedUrls the list is empty.